The doc comments in SoundMuteHandler contradict or repeat themselves. The init() doc says both that it runs only once and that it is safe to call again. The volume-curve doc and the impending-death progress comment each state the same facts twice. Each comment should say one accurate thing, so readers are not misled about how init and the fade behave.

The init() javadoc gives two claims. One says it "runs only once; later calls keep the first engine reference". The other says it is safe to call more than once because the engine is looked up only while soundManager is still null. The second describes the guard behaviour more precisely, so I keep it and drop the first. The null check mentions soundManager while the field shown is soundEngine, and that mismatch probably needs a look against the method body.

The calculateLogVolume doc lists the progress 0, 0.5 and 1 values twice. I merge it into two sentences that keep the 0.10 floor and the negative-progress boost (−1 gives about 18.2), which stay consistent with the inline formula 0.10 + 0.90·exp(−3·progress). In the tick handler there are two comments on the progress mapping. The first gives only the 200→0, 0→1 example with 100 ticks giving 0.5. The second also notes that durations above 200 make progress negative, so I keep that one. This is a comment-only cleanup, so no behaviour changes and there is nothing new to test.